The icon registry is reached under three different names: the main frame's getSettings, getIconRegistry and getIcons. A method called "settings" hands back icons, which misleads readers of the popup items and the settings panels. Every caller should reach the registry through one name that says it returns icons.

Today the main frame's getSettings returns an IconRegistry. The popup items reach that registry in mixed ways. AbstractPopupItem.getIcons delegates to getMainFrame().getSettings(). The update methods of the profiling toggles call getIconRegistry, and action constructors such as ForceGcAction call getSettings().toolbarGcIcon. ThreadStatesSettings, CpuModesPanel and AllocationSettings get the registry via getMainFrame().getSettings(). Nothing is broken at runtime. The cost is that anyone reading "settings" expects configuration, not icons. I could keep getSettings on the frame and add an alias, but that leaves the misleading name in place. Instead I am renaming the frame accessor to an icon-named one and routing every popup item through the existing getIcons.

ControlPanel keeps its own getSettings, which returns the registry and has a null check. I only repoint it at the frame's new accessor. AllocationPopup's LabeledComponent switches from getIconRegistry to that ControlPanel getSettings. Any other callers of the frame's old getSettings still need a look so they all compile. Behaviour should not change: a test or manual check should confirm that each toggle still shows its stop icon when active and that the action buttons keep their icons.